When the floor-up dialog closes, its listener can get onConfirm twice: once when the animation finishes or the user taps to close, and again as the dialog is destroyed. Callers should see exactly one confirmation per dialog so their follow-up actions do not run twice.

In FloorUpDialog, both the SVGA animation's onFinished callback and the click handler (which first stops svgaRankingUp) call listener.onConfirm() and then dismissAllowingStateLoss(). The existing comment itself says onDestroy invokes the listener again, so a normal close can confirm twice. The simplest fix is to clear the field to null right after notifying. The guard in onDestroy probably checks listener for null, which still needs a look. If it does, that call becomes a no-op, and a dialog destroyed without either path firing still gets its single onConfirm there. I prefer this over removing the onDestroy call, because that call probably covers closes that skip both handlers.

Clearing the field also stops a second call if onFinished fires after the click path, since stopAnimation(true) may trigger the callback. I will update the comment to match. A test should close the dialog through each path and check that onConfirm is called exactly once, and that destroying the dialog without either path still confirms once.